The shared base for presenters and view models exposes the hosting activity as `mActivity`, with names like `mView` and `host` elsewhere, and an init hook under several different names. Callers should use one consistent, readable name for the activity everywhere, so that presenters, view models and their listeners read alike.

In this listener, `DeleteClickListener` reaches into its owner's `mActivity` four times. It builds the delete toast, inflates `R.layout.layout_toast_delete_ss` against `R.id.toast_container`, and later, after `delay(500)`, reads `R.string.title_simple_creation`. The base class is dropping the `m` prefix and exposing `activity` instead. The same goes for `view` in place of `mView` and `host`, and for a single `onInit` hook. So every outside reader of `mActivity` has to move to the new name, or it stops compiling. Keeping a deprecated `mActivity` alias would spare the callers, but it would leave two names for one thing, which is the mess this rename is meant to end.

Here the change is purely mechanical. Behaviour stays the same: the file is still deleted at once with `file?.delete()`, and the delayed block runs as it did before. The other call sites that probably still need updating are the scanning helper, the presenters and the view models. Some of them declare a local `activity`, so I must watch for shadowing, as in the presenter's `getMainExecutor`. A build is the real test. A smoke check that deleting an item still shows the toast would confirm that nothing shifted.